On the subscription card, removing a promo code after applying it (for example SAVE10) should bring the price back to full. The shown total should return from 5.39$ to 5.99$, and subscribing afterwards should charge 5.99, not the discounted amount.

Today's subscribe test applies SAVE10, waits for tv_total to read 5.39$, then taps btn_subscribe_now and expects the TranzilaPaymentGateway intent to carry a sum of 5.39. Nothing covers tapping tv_remove. I suspect the remove handler clears the code but leaves the discounted amount in place, so the total, the charged sum, or both stay at the promo price. I still need to check where the card keeps that amount. The cleaner fix is to have removal reset the card's single price state to the base price. Recomputing the price only inside the subscribe click would let the displayed total and the charged sum drift apart.

The promo apply step looks asynchronous, since the test waits for the discounted total. Removal, though, should update at once. I also need a look at whether a late promo response could reapply the discount after removal. In the test, I tap tv_remove after the discount shows and assert 5.99$ straight away, with no wait. Then I expect the payment intent's sum to be 5.99, while currency 2, the user's email and the contact "Dana Levi" stay as before.